The pay-order-detail binding class, and several sibling binding classes, look up their child views through a helper whose name and behaviour are unclear, and they implement a project-local root interface instead of the standard AndroidX view binding contract. Code that expects an ordinary view binding can't treat these classes as one, and the unclear lookup makes them hard to read and maintain. The bindings should follow the standard view binding library: the same views, the same required-view checks in the same order, and the same failure when a view is missing.

Today `ActivityPayOrderDetailBinding` implements `binding.BindingRoot`. Its `bind` method works through a labelled `missingId` block. For each required view it sets `id` from `ViewIds`, looks the view up with `d_2.w(rootView, id)`, casts the result, and breaks out of the block on null. There are twelve lookups in this class: the order-detail `RecyclerView`, the `TitleBar`, and ten `AppCompatTextView`s, matching the class comment. Because `id` is set before each null check, the block leaves `id` naming the first missing view in this order.

The problem is the two dependencies. `d_2.w` sits under an `androidx.collection` import but has a name I can't tie to any documented API, so its contract is unclear. `BindingRoot` is our own interface. Any base activity or helper written against the library's binding type probably can't accept these classes without an adapter. The library already provides both pieces: `androidx.viewbinding.ViewBinding` as the interface and `ViewBindings.findChildViewById` as the lookup.

I'll swap the imports, change the `implements` clause to `ViewBinding`, and replace every `d_2.w` call with `ViewBindings.findChildViewById`. Everything else in `bind` stays as it is: the labelled block, the lookup order, the casts and the `ViewIds`/`LayoutIds` references. I considered two alternatives. One is to keep `BindingRoot` and make it extend `ViewBinding`, but that leaves an extra layer that does nothing. The other is to call `rootView.findViewById` directly, but that drifts from the shape of the library's own binding classes. The straight substitution keeps this class looking like a standard binding and keeps the work mechanical.

The main risk is a difference in lookup semantics. `findChildViewById` searches the children of `rootView`. I still need to confirm that `d_2.w` returned null on a miss and searched the same set of views. If it also matched the root itself, or threw instead of returning null, behaviour would change. The order of checks is unchanged, so the id reported on failure should stay the same. `ViewBinding` also requires `getRoot()`. I need to check that the existing accessor has a compatible signature and returns the `LinearLayout` root. Since this class imports no `NonNull`, the annotations may differ from the sibling bindings, and that is worth a quick check.

The same swap applies to the sibling bindings: room detail, my spread, consumer select, and others not yet migrated. In consumer select, the ids also move from `IdResources` to that module's `R.id`. That is local to that file, and I'm not touching `ViewIds` here. The module must already depend on the viewbinding artifact, or the build needs it added. Any caller typed against `BindingRoot` needs updating too. Once every class is migrated, `BindingRoot` and the `d_2` import may have no users left, but I'll confirm that before deleting anything.

A test should inflate the pay-order-detail layout, bind it, and assert that all twelve fields are non-null and that the object is a `ViewBinding` whose `getRoot()` is the inflated root. A second test should remove or rename a required view and check that `bind` fails and reports that view's id. With several views missing, the first one in lookup order, `rv_order_detail`, should be the one reported. That last case pins down that the ordering survived the change.